In the sync manager, the two places that look up an existing open sync task before inserting a new one build their "not yet finished" filter under the generic local name `condition1`. The name says nothing about what the condition means, so anyone reading the lookup has to decode the status/error logic every time. The request is to rename it so the lookup reads clearly: the variable's name should say that it matches tasks that have not finished successfully. Behaviour must stay exactly as it is.

Both lookups in EntitySyncManager, one keyed by entityId and fields and one keyed by filterString and sortOrderString, create a query limited to one row. Each builds a condition that is true when status is not SyncState.SYNC or error is not SyncError.SUCCEEDED. It then ANDs that onto type, entityName and the key columns. A comment above the first one explains the intent: a task counts as open unless it is both SYNC and SUCCEEDED. The variable that holds this, condition1, hides that intent. The "1" suggests there is a second condition, and there isn't one.

I'll rename it to notFinished in both methods. The name matches the comment's wording and makes the final `.and(notFinished)` read as plain English. I could pull the condition into a shared helper, since it is built the same way twice. But that means deciding how Query.Condition gets created from a query inside a helper, and the request is only about readability. A local rename is enough and carries no risk.

Nothing in the query itself changes. The operators, the column names, the OR between status and error, and the page of zero and page size of one all stay the same. The variable is local, so nothing else in the project should refer to it, and the compiler will confirm that. No new test is really needed. Any existing test that checks an unfinished task is reused, while a SYNC plus SUCCEEDED task leads to a fresh insert, should still pass unchanged.